The study-card test that opens a chapter and then switches chapters through the side drawer does not follow the path a real user takes. It reaches into the drawer's chapter list without ever opening the drawer, and it runs as an ordinary user even though the chapter drawer is meant for members, whose title bar shows the icon that opens it. As a result the test can pass while the real entry point to the drawer is broken. It should exercise the member flow end to end: open the drawer from the title bar, then pick a chapter.

Right now studyCardsOpenTheirDetailAndDrawer taps the first study card, follows into StudyCardDetailActivity, and waits for the action bar to show "棋盘有361个交叉点". It then goes straight to db.drawerLayoutStudyCard's recycler view, waits for two items and taps the second. Nothing opens the drawer and nothing makes the user a member. The test therefore proves only that the hidden list is populated and clickable. It does not prove that someone can get to it.

To match the real flow, I first make the signed-in user a member through the test backend. I post an order for the monthly membership goods, mark it paid with Backend.markOrderPaid using the orderId from the response's data object, and then sign in again with the current user's phone, so that UserInfoUtils holds the server's updated user info. Re-signing in is probably needed because the cached user info would otherwise still describe a non-member. After the card detail loads, I tap right_img_btn in myActionBar with TestSupport.tapShown. That helper should fail if the icon is not visible, which is exactly the member-only check I want the test to cover. I reference the id through libbasecoreui's R, since the title bar layout probably lives in that module.

The drawer opens with an animation, and a test that does not render frames may never see it settle. So in the waitFor loop I call computeScroll on drawerLayout to advance the slide, and I only continue once isDrawerOpen(Gravity.RIGHT) is true. I use RIGHT because the drawer is expected on that side, and that still needs a check against the layout's gravity. The rest of the test stays the same: wait for two chapters, tap the second, and assert the switch.